The tariffs screen opens the taxi company's general website instead of its tariffs page, so riders have to hunt for prices. It should open the company's own tariffs page, and show nothing when no company record is cached for the current service.

Right now getTariffsUrl looks up the cached TaxiCompanyTimestamped for the VtmInfo, takes its TaxiCompany and returns getUrl(). That is the company's site, not the tariffs. The record also carries a tariffs field. CompanyFormatter.getPhone now returns that tariffs page, or null when there is no record or the field is empty. The repository's getCompanyPhone hands that same value to the tariffs screen and to the crew type's tariff comment. So I point getTariffsUrl at getCompanyPhone rather than repeat the record lookup here. That way both places resolve the tariffs the same way and the empty-value rule lives in one spot.

The old code returned null for a null vtmInfo before any lookup. I still need to check that getCompanyPhone handles a null vtmInfo the same way. TaxiCompanyActivity no longer dials getCompanyPhone, but any other callers that still treat it as a phone number need a look. A test should cover three cases. A record whose url and tariffs differ must yield the tariffs. A missing record must yield null. An empty tariffs value must yield null.